The bill inquiry in the uiTurbo4 screen (`requestBill`) builds its request token differently from the other screens. It starts with a generic token prefix and goes through the decrypt helper instead of the encrypt helper. The server probably cannot read the request, so bill checks fail. It should build the token the same way the other screens now do.

Today `requestBill` builds the plain text from `ApiConstants.tokenPrefix`, then the detail string, then the Jakarta date-time. After that come "~", the product code, "~", the destination, "~", and the Jakarta date-time a second time. It passes this string to `AppUtils.decryptValue` and posts the result through `ApiClientProvider().apiService.postTransaction`. Calling decrypt on a plain string meant for sending is backwards. The shared prefix also does not say which operation the request is for.

The other screens are moving to the same pattern. Each one starts the plain text with its own entry from `ApiConstants.ApiPaths`, passes it to `AppUtils.encryptValue`, and gets the service from `getApiService()`. I follow that here and use the bill-check path entry, so every request is built the same way. That beats a one-off fix in this screen. I keep the field order and the "~" separators unchanged, because the server probably reads the fields by position. This includes the repeated timestamp at the end. A test should check that the token is the encryption of the expected string, with the fields in order, and that `postTransaction` still receives "tsreload" and "apk".